The tutorial pager adapter uses vague parameter names: `fragmentManagerParam` in the constructor and `paramInt` in `getItem`. Readers have to infer what `paramInt` stands for. Rename them to say what they are, without changing behavior, and do the same in the matching passport adapter so the two read alike.

FrontPagerAdapter passes its FragmentManager argument to the FragmentPagerAdapter constructor along with the literal 1. `getItem` switches on an int and returns a new step fragment for each case. The comment says positions outside 0..3 return null. The only trouble is naming. `paramInt` hides that the value is the page position the pager asks for, and `fragmentManagerParam` adds a pointless suffix. I'll rename them to `fragmentManager` and `position`, which matches how the framework names the `getItem` parameter. The literal 1 and the null fallback stay as they are, since this is only a rename.

Parameter names are not part of the override signature, so no callers are affected. PassportPagerAdapter has the same shape and the same names, so I'll rename there too and keep the two adapters consistent. Behavior doesn't change, so a test only needs to pin that `getItem` still returns the expected step type for each position from 0 to 3, and null for any other position.